The DI factory classes, including BooleanFlagConfigFactory, implement and call the unclearly named p10.e_2 and p10.i_2.f. That makes them hard to read and to keep consistent. They should use Dagger's own factory interface and its null check for provides methods, so they read like standard Dagger factories.

BooleanFlagConfigFactory implements e_2<AppConfig> and, in proxyProvideFlagConfig, wraps instance.provideLogger(force) in i_2.f. From how these are used, e_2 plays the role of Dagger's Factory and i_2.f the role of the non-null check on @Provides results, but the names say nothing about that. The same pattern runs through the sibling factories: the intent-function, executor, helper and thread-pool factories. So I am fixing this across all of them, not in one file. I will point each one at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local alias or a wrapper, because that would only hide the dependency behind another name.

In this file only the imports, the implemented interface and the wrapped return change. The fields and the proxy's signature stay as they are. I still need to check that nothing else in the project depends on e_2 or i_2.f before deciding whether to remove them. Probably some files mix the short and the fully qualified form, which is fine. A test should pin down two things. First, proxyProvideFlagConfig returns the module's AppConfig for both true and false. Second, a null result from provideLogger still raises a NullPointerException, as i_2.f presumably did.